The reply screen leans on magic numbers and meaningless parameter names. The progress dialog is created with a bare theme value of 5. The image picker is launched with a bare mode of 1. The picker result is matched by request code 66 and read from the literal key "outputList". The result check compares against -1. The network callback parameters are named arg0 and arg1. Reading this code means looking up what each number means, and any change in the picker's values would silently break image replies. Please make the screen say what it means, with behaviour unchanged.

Right now ReplyActivity builds its ProgressDialog with the integer 5 as the theme. It calls ImageSelectorActivity.start with 1 as the selection mode. In onActivityResult it checks resultCode against -1 and switches on request code 66. It pulls the chosen paths out of the intent under the string "outputList". A comment beside the -1 has to explain that it means Activity.RESULT_OK. The anonymous Callback.CommonCallback also names its parameters arg0 and arg1, which says nothing about a cancellation exception or an error flag.

None of this is wrong today, but it is fragile. The request code and the output key belong to ImageSelectorActivity. If that class changes either one, this activity stops getting images and nothing flags it. I want each literal replaced by the named constant it stands for. For the dialog that is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value I expect to be 5. For the result check it is RESULT_OK, inherited from Activity. For the picker I want its MODE_MULTIPLE, REQUEST_IMAGE and REQUEST_OUTPUT. I still need to open ImageSelectorActivity and confirm these constants exist and hold 1, 66 and "outputList". Otherwise the switch or the extra lookup will quietly change meaning.

I'm not redesigning the result handling, for example by adding a general dispatcher. There is only one request code here, so a named case label is enough. The comments that explained the numbers become redundant once the constants say it, so I'll shorten them. The callback parameters get descriptive names, cex for the cancellation and ex and isOnCallback for the error. The bodies are unchanged and nothing in them reads those names, so this is purely about readability.

Behaviour should stay identical, so the check is a manual one. Replying with text only still shows the light progress dialog. Picking images still allows multiple selection, capped so the total stays at 9. Picked images still come back through onActivityResult and get compressed into the output folder, and a cancelled pick is still ignored. Since the picker constants now come from another class, a quick compile and run through the image flow is the main thing to confirm.